Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a string resource, idling the main looper, laying out a RecyclerView, collecting visible texts, and waiting for an alert or a started activity. The copies drift apart and clutter the tests. They should live in one shared place and be used the same way everywhere.

In BeaconTest, idle comes from BleTesting and tearDown calls BleTesting.settle(). There is also a private string(int) that wraps app.getString(id). ProfileTest, OccurrenceTest and LoginFlowTest have their own versions of string, idle, texts, waitForAlert and waitForStart. ProfileTest and OccurrenceTest also measure and lay out their RecyclerView by hand with different sizes, 1000×2000 in one and 1080×4000 in the other. TestBackend already holds call and waitUntil, so it is the natural home. I'll add string, idle, texts, waitForAlert, waitForStart, laidOut and settle there and import them statically, rather than widening BleTesting, which is BLE-specific.

In BeaconTest I switch idle and string to TestBackend, drop the private string, and call TestBackend.settle() in tearDown. I still need to check whether BleTesting keeps its own idle and settle and whether other callers rely on them. The shared string should read from the application context, which is probably the same app the BLE test used. laidOut must return its argument so callers can wrap it. The old OccurrenceTest copy guarded against a null list, so laidOut should probably keep that guard. After the move the suites should pass unchanged.